The tests for adding a place only cover a weather service that is fully down. They do not check what happens when the service sends back answers that are cut short, and nothing saved should still hold. They also do not check that location updates stop once the activity is torn down after a place is added from the current position.

Today `withTheServiceDownNothingIsSaved` stops the service, taps the new-location icon and the map, waits for "The weather could not be found!" toast, and checks that `getAllCities()` is empty. A truncated response is a different failure: the parser gets partial data rather than no connection. That could crash, or save a half-filled city, without this test noticing. So I extend the same test, under a wider name, to use the helper `cutAnswersShort` (I still need to check that it exists on the test base and cuts the body properly). It records the toast count, adds a place again, and waits until the count has grown by two. Then it asserts that the latest toast is the same error text and that the database is still empty. Why exactly two toasts appear should be confirmed against the activity's flow.

In the current-location test, after the prefs and `getLastLat` checks, I drive the controller through pause, stop and destroy. I then assert that the shadow location manager has no update listeners left, so a leaked listener is caught. Because the other file now keeps the database open in `onPause` while city names load, I need to check that teardown still behaves well here.